When the registration post fails with an exception, the error vanishes silently and the result returned is whatever `res` held from an earlier attempt. A failed registration can then look like an old response. Failures should leave a trace and return an empty result.

Right now the background registration step calls `ht.doPostEcpl(data, WebConfig.REGISTER_URL)` and stores the reply in `res`, which is a field. The surrounding catch block is empty. If the post throws, `res` is never assigned, and the code goes on to return `res.toString()` with its previous value. After a retry, that is a stale server response that the caller will treat as the current one. If `res` was never set, it could probably be null and fail there, depending on how the field is declared. That still needs a look. Nothing is logged either, so the failure can't be diagnosed.

The fix belongs in the catch block. I'll print the stack trace and set `res` to an empty string. The rest of the method can stay as it is, and the caller gets a clear "no response" value. I'll also update the comment that describes the old swallowing behaviour. I should check that the code consuming the result handles an empty string as a failure and doesn't parse it as success. A test should make the post throw after an earlier successful call and assert that the returned result is empty.